Choosing Download in the design editor should never produce a file that is missing the user's latest edits, but today the pending changes may not be saved first. Printing and the proof (image quality) check from the editor have the same need. The wanted behaviour is that any unsaved editor changes are saved first, with a "saving" progress indicator unless the action runs silently, and the chosen action starts only once the save has finished. If there is nothing to save, it should start at once. After a save, the pages' cached pictures should be refreshed, and other screens showing the design should update.

Right now `onEventMainThread` handles `cmdCheckBleed` and `cmdCheckImageQuality` and passes everything else to super. The activity does not override `onDownloadSelected`, so the base download runs straight away. The editor's save is asynchronous and probably reports completion through a `cmdEditorSaved` event that carries the project id in its text. Because nothing waits for that event, an action the user picks right after editing can run against a design that is not yet saved.

Completion comes back through the event bus rather than a return value, so I will keep the waiting action in a field, `actionOnSave`, instead of trying to pass a callback through the save. `saveAs(action, silent)` stores the action and calls `performSave()`. If that returns false, there is nothing to save, so I clear the field and run the action immediately, with `afterSave` false. Otherwise I show `R.string.saving` unless `silent` is set. `onDownloadSelected` becomes `download(false)`. `performActionOnSave` then maps each action to the base download, `orderPrint()` or `startImageQualityCheck()`.

When `cmdEditorSaved` arrives, I only react if `event.text == projectId`, so a save from another project is ignored. `onPageSaved` deletes the cached SVG of every page whose id is in `savedPageIds`. `deletePageFile` is a suspend function that now takes a `ProjectPage` and deletes its `svgCache`, so those deletions run in `lifecycleScope`. If `project` is null, the page list is simply empty. After that, `PageSavedAction(savedEdited, this, project)` handles a waiting action, and `PageSavedRepairAction(savedEdited, this)` handles the case with no waiting action. A few helpers support those classes. `hideSaveProgress` returns whether progress was showing, which tells them whether the user was waiting. `finishPrintRepair` sets `RESULT_OK` for the order screen. `onDesignEdited` sends `cmdUpdateProject`. I still need to check that `performSave`, `savedPageIds` and `savedEdited` exist with the meaning I'm relying on, and that `ProjectSavedHandler`'s move to `Project.fromJson` fits this flow.

A test should pin down four cases. With unsaved edits, download must not start until `cmdEditorSaved` arrives with this project's id. An event carrying a different id changes nothing. With nothing to save, download starts immediately and no progress is shown. After a save, the saved pages' cache files are gone, and with no pending action the repair path runs.